The field in GameScreen that drives the computer-controlled turn loop is called `phase2`. The name says nothing about its purpose and is easy to confuse with the unit's own `phase` field, which the same code reads and writes close by. Anyone reading the AI turn switch, or a test that waits for the AI to go idle, has to work out from context that this counter is the AI's per-unit step. Please give it a name that says what it tracks, keep its behaviour exactly as it is, and keep the existing tests working.

The field `phase2` is an int on GameScreen. A switch in the update loop reads it, and the comment just above that switch documents the steps: 0 resets unit state for the current player, 2 picks the next unit, 3 chooses a command, 4 moves, 5 resolves a command, 6 targets, 7 performs, and 8 ends the unit's turn. Several places set it back to 0: the end-of-turn handoff (next to `board.mapState = 5`), the constructor-style initialisation, and the reset path that also sets `game.nextId = 100`. The unit-selection helpers near `restoreUnit` set it to 3 after choosing or finishing a unit.

The trouble is only the name. Inside the same switch, the code uses `selectedUnit.phase` heavily. It checks `phase != 0`, assigns `phase = 13` and `phase = 7`, and calls `recordCommand(selectedUnit.phase)`. Step 5 even has a comment saying "Phase 0 means nothing is pending", which refers to the unit's phase and not to this counter. With a field named `phase2` sitting beside all of that, a reader can easily take the two for related values. I want a name that tells the two apart, and `aiStep` fits, because the comments already talk about "step 5" and "step 2".

I considered two larger options. One is replacing the bare integers with named constants. The other is splitting the switch into one method per step. Both would change far more lines and raise the risk of a behaviour change in code that depends on exact fall-through and break placement. Step 3 is a good example: when `missionType == 1` it deliberately leaves the value at 3 so the same check runs again next frame. Step 6 leaves it at 6 when the attack type is 24. A straight rename keeps every assignment and every comparison identical, so I'm limiting the change to that. I'll also update the two comments that mention `phase2` by name, so they don't point at a field that no longer exists.

Edge cases are limited to missing a reference. The field is package-private, not private, so code outside this class can reach it. `BattleJobsTest.waitForOwnTurn` is one such place: it polls `battle().phase2 == 0` as part of deciding that the player's turn is idle. That check has to become `aiStep`, or the test won't compile. Other same-package classes might touch the field too, so I'll search the project for `phase2` before finishing. I'll also keep the new name from colliding with anything else in GameScreen. I'm not changing the field's type or its initial value of 0.

Nothing else has to change for behaviour. The reset sites, the selection helpers that set 3, and the switch arms all map one to one onto the new name. Unrelated identifiers like `pendingSpecialAbility`, `activeCount` and `idleTimer` stay as they are.

For testing, a compile plus the existing battle tests is the right check. `waitForOwnTurn` is the most useful of these because it exercises the full AI loop. It waits until the AI step counter is back at 0, no unit is selected, the HUD is empty and the mode is 21. If the rename had broken any transition, for example a step that should reset to 2 staying stuck, that loop would run out its 160 iterations instead of returning early. I won't add a new test, since the behaviour under test is unchanged.